The insight feed row binding is out of step with the rest of the generated bindings. Most sibling binding classes are being moved onto the shared DataBindingBase2 base, but InsightFeedItemBinding still extends ViewDataBinding directly. Its constructor also does work before calling super, which Java does not allow, so the class does not compile. It needs to build cleanly and behave like its siblings: the included feed-action layout lands in slot 8, and the bound, id-only and included views are all wired up when a row is created.

Today InsightFeedItemBinding extends ViewDataBinding. Its constructor first calls ViewDataBinding.mapBindings with 14 slots and casts the results into locals. Only after that does it call super(view, 1, null), then assign the fields. Java requires the super call to come first, so this constructor is invalid as written. The static block registers the include for slot 5 by passing the index array, then the layout-id array, then the name array last. The sibling bindings now being moved to DataBindingBase2 pass the name array right after the slot index, with the index and layout-id arrays after it. Examples are InsightItemBinding and GenericErrorLayoutBinding.

I'll change the base class to DataBindingBase2 to match InsightItemBinding2, ItemInsightBinding and the others. I'll make super(view, 1, null) the constructor's first statement, the same way ItemViewCompanyMrecAdBinding puts its super call ahead of mapBindings. mapBindings is static, so calling it after super changes nothing about the slot array. The field assignments still follow it and stay the same. For setIncludes I'll reorder the arguments to names, then include indexes, then layout ids, with the same values: slot 5, index 8, view_item_feed_action. I'm keeping the existing IncludeMap type. I still need to check that IncludeMap's setIncludes really takes this names-first order and that DataBindingBase2 has a (View, int, component) constructor. I also need to check whether the OnClickCallback wiring depends on anything ViewDataBinding provided that the new base lacks.

A test should inflate the row and construct the binding. It should then check that feedActionView is the included ViewItemFeedActionBinding from slot 8, that the views mapped by id (main_view at 9, divider at 10, and the rest up to 13) are found, and that a tap on subscribeTxt still reaches clickListener.